When a row in the navigation drawer menu is recycled, it can keep the wrong look. An extra item drawn into a view that last held a category stays without its icon. A view that last showed the boundary marker can keep showing it on a row where it does not belong. Each row should show its icon and marker according to its own item, whatever the view showed before, so the drawer stays correct while scrolling.

In MenuListAdapter's getView, the extra-item branch sets the text and picks an icon but never makes menu_icon visible. The category branch sets menu_icon to GONE, so a recycled category view handed to an extra keeps its icon hidden. The bottom_view marker has the same fault: it is only ever set to VISIBLE when its condition holds, and is never hidden again. Any recycled row can therefore carry a stale marker.

The fix is to set each toggled view explicitly on every bind. I will set menu_icon to VISIBLE in the extra branch. I will add an else that hides bottom_view, and also hide bottom_view in the category branch. I could skip convertView reuse, but that wastes recycling, and the tile adapters are getting the same explicit-else treatment. A test should take the view of a category row, pass it back as convertView for position 0 (an extra), and check that menu_icon is VISIBLE. Checking that a reused row hides bottom_view would also help.